The "other reason" text field in the cancel-reason dialog still goes by a city-specific name, cityOtherReasonForm, although it is just a generic input. The focus and keyboard helpers are also called with a redundant fragment argument. Both "other reason" dialogs should read consistently and match the updated shared helpers.

Right now LorvoVioCancelOtherReasonDialog reaches its free-text field through binding's cityOtherReasonForm. It calls clearActivityFocus and clearFocusAndHideKeyboard with `this` as an extra first argument. The problem dialog is moving to the view id `input` and already calls receiver-style helpers that take only the field. So the shared layout id and the helpers on AbstractionDialogFragment are probably changing as well. I'll confirm that in the layout and the base class. Once they do, the cancel dialog stops compiling unless I update it the same way. I use `input` everywhere the old name appears: the focus setup and sendReasonToListener. I drop the fragment argument instead of adding an overload that keeps the old form.

Behaviour stays the same. The close listener still calls dismiss(). The cancel button still hides the keyboard and sends the raw text while the dialog stays open. sendReasonToListener keeps binding!!, which is justified by its comment. A test should check that tapping cancel delivers the typed text with reasonId, and that the dialog stays open afterwards.